ReserveReplaceHelper computes the expiry date of replacement reserve records with its own private copy of the reservation-period and expiry-date logic, duplicating what ReserveRecordHelper already does. The two can drift apart. Replacement records should get expiry dates from the same logic as other reserve records.

ReserveRecordHelper already has getReservationPeriod(long orgId, Long materialId, Map<Long, QFilter> orgFilterMap), which reads reservationperiod from bd_materialinventoryinfo and caches the base-data filter per org. It also has getExpireDate(now, expireDays), which returns null when there is no period. Both are private. ReserveReplaceHelper keeps near-identical private copies, plus a string-keyed periodCache. Rather than keep patching a second copy, I make the two helpers public so the replace path can call them. Writing a new shared utility class is the other option, but it seems unnecessary when one helper already owns this logic.

The caller has to keep the old behaviour. The removed copy returned null for a null material and mapped a null org to 0, so I add an explicit materialId != null guard and pass the org through nvl. Moving from per org-material caching to per-org filter caching may mean one query per row, which needs a look. The caller also drops its Calendar and BaseDataServiceHelper imports and replaces periodCache with orgFilterMap.

Tests should pin down four cases: a null material gives a null expiredate, RESERVE002 off gives null, a missing period gives null, and a set period gives today plus that many days at midnight.